The project has scattered precondition helpers with different names and packages, such as Preconditions.check, PreconditionChecks.require and throwIllegalArgument. Failure reporting should go through one consistent set of helpers, so that the same failure always raises the same exception type and the code reads uniformly.

In ItemsDrawAction, the loop over each row's FlowRowItem guards against a position that is still Integer.MIN_VALUE. When it finds one, it calls Preconditions.check with "position() should be called first". This is a state problem, not a bad argument, so the matching helper is InlineClassHelperKt.throwIllegalStateException from the compose foundation internals. Replacing the app.preconditions import with that one keeps the condition and the message exactly as they are. I also update the comment that names the reporting call so it does not go stale.

Most of the other call sites are weight checks and a start-index check. Those are argument errors, so they use throwIllegalArgumentException, but this site should not. A test should pin down that an item whose position is still MIN_VALUE fails with IllegalStateException and this message. Whether the old Preconditions class is still needed anywhere needs a look before it is removed.